Today only two workflow templates can be resolved by name: baseline creation and single-sample annotate-variants. A user who saves a workflow for any other application type and sample grouping is turned away with a template-not-found error. These groupings are DNA single sample, tumor/normal, trio, sample/control, DNA+RNA fusion, RNA single sample, aneuploidy, and metagenomics multi-sample. Each of these should map to its own template so such workflows can be saved and run.

Separately, the result page of a metagenomics analysis is not found, because the lookup expects a different name for the actor's output folder. The service should hand out that page.

The WorkflowTemplateMapping enum pairs a template key with a display name and lists only BASELINE_CREATION_TEMPLATE and ANNOTATE_VARIANTS_SINGLE_SAMPLE. Any workflow whose type and grouping need another template therefore finds nothing to resolve against. I will add one entry per remaining template, each keeping the same pair form:
- DNASingleSample
- DNATumorNormal
- DNATrio
- DNASampleControl
- DNARNAFusion
- RNASingleSample
- AneuploidySingleSample
- MetagenomicsMultiSample

Each key must match the template names in the rules file exactly. I still need to check that the code choosing a key from ApplicationType and SpecimenGroupType covers these cases. A combination with no template, such as DNA with MULTI grouping, must still fail with WORKFLOW_TEMPLATE_NOT_FOUND.

The second problem is in the output folder constant METAGENIMICACTOR_DIRECTORY, which currently reads "MetagenomicsActor". The pipeline probably writes into an instance-suffixed folder, "MetagenomicsActor-00", so the lookup misses the result page. I will change the value and keep the misspelled constant name, because renaming it would ripple through every caller. The fixed "-00" assumes a single actor instance, which seems to hold for these analyses but is worth confirming.

Tests should cover three things. First, saving a workflow for each template and checking that it gets that template's modules and that its analyses go to the analyzer for that grouping. Second, that DNA with MULTI grouping still reports template-not-found. Third, a two-sample metagenomics run whose result page the service actually returns.